For kind 21, the holder should give the analytics manager the Firebase Analytics instance of the default Firebase app, whatever value the caller passes in. Today it keeps the caller's value, so analytics may not be reported through the default app's instance.

Today the two-argument constructor `ApiHolder(int kind, Object value)` hands `value` straight to the private constructor, whatever the kind. For kind 21 the held object is meant to be Firebase Analytics of the default app, but nothing makes it so. I plan to resolve it inside the holder for kind 21. I will call `FirebaseAnalytics.getInstance` with the application context of `FirebaseApp.getInstance()` and ignore the passed value. Other kinds keep the caller's value. I'll also extend the class comment to document kind 21 next to 22.

The catch is that `FirebaseApp.getInstance()` needs the default app already initialised, which probably throws otherwise. The OS does this through Firebase's start-up content provider before `Application.onCreate`. The `AppStart` harness only installed providers by hand after the application existed. So it moves to a runner that turns on Robolectric's `setInstallContentProviders`, and the manual `installProviders` goes away. A test should check that under that runner a kind-21 holder carries the default app's analytics instance.